A Mapper holding packages without a namespace misbehaves. The schema-location string it builds gets stray extra spaces for packages that contribute nothing. Looking up or removing a package by URI throws a NullPointerException when a package's namespace is null, and a null URI never matches. Both should handle null namespaces cleanly.

The method that builds the schema-location string adds a separator space for every package once the buffer is non-empty. It does this before checking whether the package has both a namespace and a schema location. Packages that are skipped still leave a space behind, so the result can have doubled or trailing spaces. Moving the separator inside the condition means a space is added only when a namespace/location pair actually follows.

The lookup and removal methods call pkg.getNamespace().equals(uri). That throws as soon as the loop reaches a package in _packages with a null namespace before a match, and it can never match a null uri. I want null-safe equality: a null uri matches a package whose namespace is null, and otherwise uri.equals(pkg.getNamespace()). I'm writing the comparison inline in both places, the same way each time. Tests should cover a package list that mixes null and non-null namespaces: the exact single-spaced schema string, find and remove with a null uri, and find and remove with a normal uri when a null-namespace package comes first in the list.